The subscription picker screen has fallen out of step with the code around it. Its base fragment now exposes readiness as a property rather than a method. The view model describes purchase availability under a different name. The coupon state reports visibility under another name too. The coupon field lookup can also come back empty when the fragment's view is not attached. The picker should build against these interfaces and find its coupon field reliably, so the subscription flow and its new tests run again.

Right now `SubscriptionPickerFragment` overrides `isReadyToShow()` as a function returning false, but `BaseFragment2` now declares it as a property. The override has to become a `val` with a getter that still returns false. `updateUi` reads `viewModel.isBuyEnabled` in four places: for the variant container's visibility, for whether to refresh the selection, for whether to report the selected variant when visibility flips, and for gating the coupon group. I'll switch all four to `isPurchaseAllowed` so they stay consistent. The behaviour stays the same: the container shows only when purchase is allowed, and `onVariantSelected(findSelectedVariant())` fires once when the container goes from hidden to visible.

The coupon check reads `coupon.isVisible`. The coupon state object probably now follows the `ui` classes like `ServiceInfo`, which carry a `visible` field, so I'll read `coupon.visible`. I still need to confirm which type the coupon state actually is. The coupon group stays visible only when the coupon says so and purchase is allowed.

`couponField` currently goes through `view?.findViewById`. That yields a nullable result and depends on the fragment's view, while every other lookup here (`subscribeButton`, the coupon group, the apply button) goes through `root`. I'll use `root` as well, so the field is found the same way as its neighbours and callers stop dealing with null. I need to check that `root` is set before any code touches `couponField`.

Tests should open the subscription screen and check the prices on the variant rows. They should confirm that the container and coupon group are hidden when purchase isn't allowed and shown when it is. They should also confirm that the selection is reported once when the container becomes visible.